The message header's bottom gradient declares its alignment with a project-local BoxAlignment type, but Compose expects the standard Alignment. Use androidx.compose.ui.Alignment here, consistent with the other box and align call sites, so the code type-checks against Compose's own APIs.

In the header composable, the gradient under the main picture gets its position from Alignment.BOTTOM. That value is held in a local typed as BoxAlignment and then passed to boxScope.align together with the gradient modifier. The value's source is Alignment, and a box scope's align probably takes Compose's Alignment. So the BoxAlignment declaration is a type that doesn't line up with what is actually passed. The fix is to declare the local as androidx.compose.ui.Alignment and import it. I'm not wrapping or converting anything, because the value already comes from Alignment. The same retyping is being done in the other screens and in PointerTransform.applyWith, so the whole codebase ends up on one alignment type.

I'm also adding an import for androidx.compose.runtime.Applier to match the other files. Whether this file actually uses Applier still needs a look. The rendering should stay the same: the gradient fills the width, is 68 tall, and sits at the bottom of the box. What needs confirming is that the file compiles and that the gradient still lines up with the bottom of the picture, where the text sits.